The comment above the coresValue ad gate in the order activity still refers to "rohit". The code it describes now calls AdHelper.shouldShowAd. Readers can't link the comment to that call, so it should use the current method name and keep explaining the short-circuit ordering.

The gate in order builds a mountains rule from obj.micro41. It then requires, all joined with &&, that the noel and adjust counts for coresValue are below rule.limitA and rule.limitB, that "thumbnails" is below 1, that "exposition" is true, and finally that AdHelper.shouldShowAd returns true. The comment above it still names that last check "rohit". That name appears nowhere in the condition, so the note about "rohit is called last because && short-circuits" points at nothing. The code is correct; only the prose is stale.

The wording change is a rename inside the comment: "rohit" becomes "shouldShowAd" in both places, and the rest is kept because it is still accurate. Moving shouldShowAd earlier would change when it runs. It probably has side effects tied to counts, so the ordering note matters and stays. The same stale name probably turns up in comments elsewhere, such as the regionA/regionB gates, and needs the same rename. Behaviour doesn't change, so there is nothing new for a test to pin down.